The form field view renderer in the UI library uses the abbreviated name `FormFieldVR`, which is inconsistent with the fuller naming we want for view renderers. Rename it to `FormFieldViewRenderer` so the name reads clearly, and update every caller so the project still compiles.

`SaveSharedAddressActivity` imports `FormFieldVR` from `com.zomato.ui.lib.utils.rv.viewrenderer` and passes `FormFieldVR(viewModel)` into its `UniversalAdapter` list, next to `SeparatorVR` and another renderer. The payment result dispatcher also reaches into the class's nested `Payload.ErrorState(true)` when it calls `notifyItemChanged`, so that it only refreshes the error state. Because the rename changes the class's fully qualified name, every import and constructor call has to change at the same time. Nested types such as `Payload` go through the new outer name.

I am doing a plain rename rather than keeping a deprecated typealias, so no stale references are left behind. The other callers in the project still need a search to catch anything not yet updated. Behaviour should not change. The compile is the main check.